The retry button on the error screen gets its title string through a helper from the Lottie animation library's utilities, which has nothing to do with string resources. It should use the app's own string resource helper, like the rest of the UI code does.

At present RetryButtonLambda passes the result of MiscUtils.stringResource, called with R.string.giga_app_main_error_retry_button_title and the composer, as the text to AppUtils.Text. Pulling string resources through com.airbnb.lottie.utils.MiscUtils ties this button to an animation library's internals. Other UI code, such as the settings screen, already imports getStringRes from app.quarozo. I'll switch to getStringRes, which takes the same two arguments, resource id and composer. The remaining arguments to AppUtils.Text and the skipToGroupEnd branch stay as they are.

The related work elsewhere moves callers from ComposeUtils.StyledText to AppUtils.Text, so this button already fits that pattern apart from the string lookup. Afterwards I should probably check whether anything still reads strings through MiscUtils. A test should confirm that the retry button still shows the localized retry title.